The feedback menu item row data class refers to its null checks, equality helper, proto message base type and hash-schema registry through short, unclear names. This makes the class hard to read and review, and hard to connect to the protobuf and Kotlin runtime types it actually relies on. The sibling view-data classes in the compass components follow the same pattern. I want this class to refer to those dependencies by their standard library names, with exactly the same behaviour for construction, equality and hashing, so readers can tell at a glance what each call does.

Right now FeedbackMenuItemViewData imports lif, ljw and njx. The constructor calls njx.d on identifier and feedbackMenuItem with the parameter names as messages. equals uses njx.e to compare both fields. hashCode holds feedbackMenuItem as an lif, reads its memoized hash from S, and when that is 0 computes it through ljw.a.b(...).c(...) before storing it back in S. These names say nothing. From how they are used, njx is probably the Kotlin Intrinsics helper, lif the protobuf GeneratedMessageLite base, and ljw.a the Protobuf schema registry singleton.

I'll import com.google.protobuf.GeneratedMessageLite, com.google.protobuf.Protobuf and kotlin.jvm.internal.Intrinsics instead. Then njx.d becomes Intrinsics.checkNotNullParameter, njx.e becomes Intrinsics.areEqual, the local is typed GeneratedMessageLite, and the registry lookup becomes Protobuf.getInstance(). I'm deliberately keeping the b/c method calls and the S field as they are, rather than renaming them to schemaFor/hash and memoizedHashCode the way ReviewStarsViewData does. This class still reaches the message through those members, and renaming them is a separate step that depends on what the message type really exposes, so that still needs a look. Swapping only the type and entry points keeps the edit small and keeps behaviour the same.

The logic itself does not change. The null guard on protoMessage stays. So do the hashCode2 * 31 combining and the quirk that a real hash of 0 is recomputed on every call, which the existing comment already describes. FeedbackMenuDisclaimerViewData, DisclaimerViewData, ReviewStarsViewData and MaterialTextWideButtonViewData follow the same pattern and should get the same treatment so the package stays consistent. I also need to confirm that the Kotlin stdlib and protobuf-lite artifacts are on this module's compile classpath.

A test should pin down three things. First, the constructor rejects a null identifier or a null feedbackMenuItem. Second, two instances with equal identifier and equal item are equal and share a hashCode, while a difference in either field breaks equality. Third, calling hashCode twice returns the same value, so the memoized path agrees with the computed one.